The paging list screens pass a "first page or append" flag to the shared refresh helper under inconsistent names: fist, isAdd, member, b, and one that shadows the type field. isAdd even reads as the opposite of what it means. Give the flag one accurate name everywhere so readers stop misreading it.

In MyPurchaseCourseActivity, order_course_list takes a boolean called fist. The Javadoc already says it is true for a first-page load (start or refresh) and false when appending. It is passed straight through as the last argument of EmptyViewUtils.changeRefreshState, along with the page size 10. The same flag is called isAdd in HomePageViewMoreActivity, CurriculumFragment and MyOrderListFragment, member in SearchLiveListActivity, and b in LiveBroadcastActivity. In SearchListActivity it is called type, which shadows the category field and forces the code to write this.type. isAdd is the worst of these, since true actually means a fresh load and not an append. I'll rename the parameter to isRefresh in every one of these methods and update the Javadoc and inline comments that name it.

This is a pure rename. No call site and no behaviour changes. In MyOrderListFragment, for example, the page-- still runs only when the flag is false. I am not renaming the helper's own parameter, which probably still needs a look on its own. A compile check is enough here. Nothing new needs testing, and the existing paging behaviour should stay exactly the same.